The band code lookup screen logs its "enter" usage event only once, when it is first created, but logs an "exit" event every time it pauses. Backgrounding the app and returning produces several exits per entry. Entry and exit records should pair up so the usage statistics stay accurate.

Right now `initViews` creates and attaches `lModularPresenter`, then immediately calls `loadModular` with the "工具，频段代码对照表（进入）" label. `onPause` sends the "（退出）" label on every pause. The existing comment admits the mismatch: a pause happens whenever the screen leaves the foreground, not only when the user finishes it. After a round trip through another app or a dialog-style interruption, the backend gets one entry and several exits.

The cleanest fix is to make the lifecycle symmetric. I'll move the entry call into a new `onResume` override, guarded by the same null check, so every resume pairs with the next pause. I'd rather do that than move the exit call into `onDestroy` or gate it on `isFinishing()`. That would still count a background-and-return as one long visit, and it would not log anything if the process is killed while in the background. The presenter is attached in `initViews`, which probably runs before the first `onResume`, so the null check should never skip the first entry. I'll drop the old comment since it no longer holds. A test should show that create, resume, pause, resume, pause yields exactly two entry and two exit calls, alternating.